When ProwlarrDirlistitemBinding.bind() (and the other generated view bindings) cannot find a required child view, it only logs a "Missing required view with ID" message and returns null. Callers then fail later with a far-off NullPointerException, or quietly show a broken item. A missing view should fail right away at bind time, naming the view's ID, in the same way across all bindings.

Right now bind() looks up the icon ImageView and then the title TextView through TmdbIcons.findChildView(id, rootView). It checks the icon first, so if both are missing, only the icon's resource name goes into the message. On failure it passes that message to MissingViewLogger.report and returns null. Nothing in the signature warns callers about the null, so any caller that skips the check will crash somewhere unrelated to the layout. I want to use androidx's ViewBindings.findChildViewById(rootView, id) for the lookups and throw a NullPointerException that carries the same message. That moves the failure to the actual cause, and it fits how ViewBinding normally behaves. The TmdbIcons and MissingViewLogger imports become unused and should go.

I could have added a null check to every caller, but a single throw inside bind() is simpler and matches the sibling bindings. NzbmatrixDirlistitemBinding, RadarrViewBinding and ReadarrAddBookViewBinding need the same lookup and throw change. Their comments that say null is returned will then be stale and also need updating.

The unchecked cast of rootView to RelativeLayout stays as it is. I still need to check whether any caller catches or branches on a null return.

A test should inflate a layout missing the title and expect an NPE naming nzbmatrix_dirlistitem_title. A second test should remove both views and confirm the icon's ID is the one reported.